When the multi-select choice dialog opens from the page with a previous selection, an option whose name appears inside a chosen option is shown as ticked too. With options 病假 and 住院病假 and only 住院病假 chosen, 病假 also comes up ticked. Only options actually in the chosen list should be ticked, so users don't confirm choices they never made.

The page opens the dialog through the Android bridge's androidOpenSelectMultiple. It passes the options as a comma-separated string, then a title, the previous selection, an index and a callback name. The adapter behind it probably decides whether a row is checked by testing whether the selection string contains the option text. That works while no option name is part of another, which is all the existing tests cover with 事假, 病假 and 年假. A substring test cannot tell 病假 apart from 住院病假. The check should split the selection on commas and compare each entry with the option as a whole name. I'll confirm this once I look at the adapter.

In the test, the open helper hard-codes the options list. I'll add an overload that takes the options, and keep the old signature delegating to it so the existing tests stay unchanged. The new test opens with 病假,住院病假 and selected 住院病假. It should pin down that row 0 is unchecked and row 1 is checked. It's worth a look whether other pickers that compare selections the same way need the same fix.